When a spring animation drives two properties with different minimum visible changes, for example x and scaleY, both axes are scaled by the first property's step. The second property ends up in the wrong units and drifts from its value. Separately, a size set before the action is added to the handler is dropped, so the body is never sized. Each axis should stay in its own scale, and an early size should take effect.

In SpringAnimation's target computation and in Action.resetBodyToStart, both the x and y physics coordinates divide by properties[0].minVisibleChange. That works when one property covers both axes, or when two properties share a step. It breaks when a second property has a much finer step than the first, such as scaleY paired with x: y gets divided by x's step, so the physics body for y is far off from where the property really is. The fix is for y to divide by properties[1]'s minVisibleChange when a second property exists, and by properties[0]'s when it does not. That fallback keeps single-property springs working as they do today. Both places need the same rule, or reset and target would disagree.

In Action's size setter, the branch taken before a body exists only stores the pending size if initialPosition is already non-null. That guard is backwards, so the first early call is thrown away. It should always store the value. I'll test a spring on xProperty and scaleYProperty where only x moves and scaleY holds at 1. A second test sets a size of 100 before addAction and checks that item.sizeX is 100 and body.width is 100 / meterToPixel.